The project no longer builds. Several `doAsync` calls in BooksService pass the failure callback as `onFailure`, and BuildService passes it as `logger`. Neither matches the parameter that `doAsync` actually declares. Some callers also read `BooksService.books` as a property, but only `getBooks()` exists. I want the service to compile for both kinds of caller, with background failures still going to `crashLogger`, so the app can be built and run again.

Each network sync in BooksService runs inside `doAsync(onFailure = crashLogger) { ... }`. The `doAsync` extension in commons is called elsewhere as `receiver.doAsync(exceptionHandler, task)`, so its handler parameter is probably named `exceptionHandler`. That would make `onFailure` and BuildService's `logger` unresolved named arguments. I could rename the declared parameter to one of those names, but the call sites already disagree with each other. The new UsersService passes the handler positionally, so it doesn't care about the name. I'll standardise every call on `exceptionHandler` and leave the declaration alone. The handler itself does not change, so a throwing task still just has its stack trace printed.

For `books`, some code uses property syntax. A plain `val books` would compile to a JVM `getBooks()` and clash with the existing function. I'll give the getter its own JVM name and delegate to `getBooks()`, the same approach AppStatusService takes for its property forms. Every read then runs a fresh query on `realmInstance`. It returns the same deduplicated results as `getBooks()` and doesn't cache anything. Because it goes through the lazy Realm, it has the same thread constraints as the existing function. The main check is that the module compiles. Beyond that, a test should confirm that `books` and `getBooks()` return the same rows, and that an exception thrown inside one of these `doAsync` blocks reaches `crashLogger` and doesn't crash the app.